Button and content lambdas in the UI layer implement a project-specific content interface, or a local copy of the function types. Callers and other code expect Kotlin's standard three-argument function type. These classes should implement the standard Kotlin function interfaces so they interoperate uniformly across the UI code.

ButtonRenderer currently implements functions.ContentComposable. It exposes two shared instances, yesRenderer at index 0 and noRenderer at index 1. By its doc comment, index 0 renders "exit_yes" in colorWarning and any other index renders "exit_no" in colorFinished. Sibling classes are in the same state. TextButtonContent, PlayPauseButtonContent and RoleHintContent use ContentComposable, while SetupSectionItem and OptionListRecompose use functions.Function3 and functions.Function2. That leaves two parallel hierarchies for the same shape of callable. I am switching ButtonRenderer to kotlin.jvm.functions.Function3 and dropping the ContentComposable import. I am not keeping ContentComposable as a bridge, because a single standard type lets these instances go straight to anything typed as Function3.

The invoke method and its arguments (scope, composer, flags) should stay as they are. I still need to check that the existing invoke signature satisfies Function3's contract. I also need to check whether any remaining code refers to ContentComposable before that interface can go. A test should confirm that yesRenderer and noRenderer can be passed where a Function3 is expected, and that each still renders its own string and color.